When leaving the customer create or update screen, the confirmation dialog's button label is built through a shared `CommonUtils` helper. This dialog should set its own label: the "exit" string, one space, then the "back" string. That way it no longer depends on how the helper joins text.

Today `CustomerClickListener` builds the exit confirmation itself. It picks the message from `isNewCustomer()`, gets the exit dialog title and the "cancelled" text, and passes everything to `DialogFactory.newImageDialog$default` with the discard-cart drawable. Only the `buttons` argument goes through `CommonUtils.combine(exit, back)`. `CommonUtils` is being reworked alongside this, so tying a plain label to that helper is fragile. I can't vouch for what separator or formatting `combine` applies, so I want the label's shape stated right here.

I'll concatenate the two `getString` results with a single space between them. Both are resource lookups, so neither should be null. The message, title, cancel text, drawable and trailing flag stay as they are. I still need to check whether other callers use `combine` and whether it stays in `CommonUtils`. A test should pin the `buttons` text to exactly exit + " " + back for both a new customer and an existing one. It should also check that the message still switches with `isNewCustomer()`.